Two problems on the autopilot splash screen. After a successful Facebook run, the "nice job" details message loses its styled saved-data figure and shows as plain text. Separately, when the activity receives a new request with no app info, it crashes. The styled text should survive, and a missing app info should not crash the screen.

The success branch builds messageBuilder as a Spannable, setting a span and then calling TextUtil.replaceWithSpans to insert savedTextBuilder in place of "%1$s". It then passes messageBuilder.toString() to setStatusAndDetails, and toString() drops every span, so the styling is thrown away. I should pass the builder itself. This probably means setStatusAndDetails has to accept a CharSequence. It still needs a look to confirm that its parameter and the view it writes to keep spans.

In the code that handles a new app request, the check compares this.appInfo.getId() against appInfo.getId() with no null check. When the incoming appInfo is null, that throws. I want to guard the incoming value and treat null as "same app", so the current run, step and theme stay as they are. I am not reassigning this.appInfo to null, because later code probably relies on it being set. A test should check two things: a null appInfo leaves step untouched, and the success message still carries its spans.